The library screen has no way to start a brand-new palette. Users can browse, pick, share and delete palettes there, but making a new one needs some other route. The library's toolbar should offer a "new palette" action that opens the palette creator empty, with nothing prefilled.

LibraryActivity already launches PaletteCreatorActivity, with a palette passed as an extra under the "com.obvemex.wallpaper.PALETTE" key when the activity is opened from a data URI. It does not override onCreateOptionsMenu, so the toolbar shows no actions. The creator probably treats an intent with no extras as a request for a new palette, so a plain explicit intent is all I need. I'll add one menu item titled from R.string.library_new_palette. It uses an inline click listener instead of a menu resource plus onOptionsItemSelected. With a single item, an XML menu and an id switch would be ceremony. I'll show it as an action only if there is room.

The test should read the toolbar's menu after letting the looper settle, since menu inflation is deferred. It should check that there is exactly one item with the right title, invoke it, and assert that the started intent targets PaletteCreatorActivity and that getExtras() is null. The null check is the part that proves the "new" behaviour.